The store search result row works out each goods thumbnail's width with a dp-to-px helper imported from the image picker library, under an unclear name. The width logic should depend on the app's own density utility, not on a third-party library's internals.

In StoreItemProvider, itemWidthLazy takes AppConfig.screenWidth, subtracts 20dp converted to pixels, and divides by three, so three goods thumbnails share the screen width. The dp conversion now goes through e_2.a from the picture-selector package. That couples the search results to an internal, unclearly named class in a dependency, which can change whenever the library is upgraded. The app already has app.util.DensityUtil, and I will call DensityUtil.dpToPx(mContext, 20f) in its place. The formula and the lazy evaluation stay as they are.

I should check that dpToPx returns the same integer type and rounding as the old helper. If it differs, the divided width shifts by a pixel, and the grid then stops lining up. Other providers that use the same picker helper probably deserve the same treatment. A test should pin that the item width equals (screenWidth − px(20dp)) / 3 for a known density.